In the news feed fragment's data setup, the local layout manager is named as if it were a grid manager, though it is a plain vertical LinearLayoutManager. The misleading name confuses readers about the list's layout and should be corrected without changing behaviour.

In initData the fragment creates a LinearLayoutManager for caiNewview, which is a single-column vertical list. The local variable holding it is called specManagerGrid. The "Grid" suffix suggests a GridLayoutManager, so anyone reading the setup might expect a multi-column layout. They might also go looking for a span count that does not exist. The object and its use are correct. Only the name is wrong.

I'll rename the local to specManager and update the one place it is passed to setLayoutManager. The variable is local to initData, so nothing else in the file or project refers to it and no other code needs to change. The item decoration, adapter, refresh listener and load-more wiring stay as they are, so the list behaves the same. No new test is needed. A build and a quick check that the list still shows as one column is enough.